The click handler for the round-profile beam screen has fallen out of step with the screen it serves and with the shared calculation helpers. Both now use different names for the input fields, the selector buttons, the yield-strength getter, the per-material grade and property tables, and the moment and deflection helpers. As a result the handler no longer builds. It should be brought back in line so the app compiles again. The calculate button, the material, grade, load-type and scheme menus, and every result should keep working exactly as before.

The handler switches on an action index. Case 0 reads five trimmed inputs: density, diameter, length, load and elastic modulus. It validates them, then rejects a yield strength of exactly 0.0 as "no grade chosen". It then computes the moment M and deflection q for one of four schemes. Those schemes are "free_konets", "zadelka_sharnir", "zadelka_zadelka" and "sharnir_sharnir". Cases 1 to 3 and the default build popup menus anchored on the material, grade, load-type and scheme selectors. Everything goes through members of the beam activity and static helpers on CommonUtils. The names the handler uses for those no longer match.

The cause is purely naming. The other listeners in the project are moving to one shared vocabulary. The I-beam listener now calls CommonUtils.computeMultiplyDivideAdd and computeRatio. The hexagon listener uses computeQuotient. The menu-item listener for this same screen already writes through btnMaterial, btnMark, editDensity, editElasticity, btnLoadType and btnLoadDiagram, and calls updateLoadView. So I point this handler at the same names. That means editDensity, editDiameter, editLength, editLoad and editElasticity for the inputs, and btnMaterial, btnMark, btnLoadType and btnLoadDiagram for the menu anchors. getLimit replaces getYieldStrength. On the helper side, computeRatio replaces distributedLoadMoment and computeQuotient replaces distributedLoadDeflection. computeMultiplyDivideAdd replaces totalMoment, and computeInverseOffset replaces totalDeflection. computeInverseOffset is probably the five-argument form that adds the point-load deflection to the distributed one, but I still need to confirm its argument order against its definition. I could instead add deprecated aliases under the old names on the activity or on CommonUtils. That would only keep two vocabularies alive, and the sibling listeners already point to the new one.

The risk is that a rename silently swaps meaning, so I keep every numeric argument exactly as it is. That covers the divisors 2, 8, 12, 3, 128, 192, 185, 384 and 48. It also covers the 5.0 and 3.0 multipliers, and the order of elasticModulus, I and the load-times-length terms. The 0.0 yield check, the placeholder-text check on the material selector, the "Медь" and "Стекло" literals, and the error toasts all stay untouched.

The grade-menu case needs the most care. The per-material tables now go by steelGrades/steelDensities/steelElasticities, stainlessGrades/…, alloyGrades/… and copperDensities/copperElasticities. The same goes for the glass tables. The local variables are still called currentRaw and currentYield, and I map them onto the Densities and Elasticities arrays in the same positions as before. Two grade lists are oddly named: copper's grades come from marks and glass's from profileTypes. The reason is unclear. Before relying on them I need to check that these really hold the copper and glass grade names. I also need to check that they are index-aligned with their density and elasticity arrays.

Beyond this handler, the activity itself and CommonUtils must actually expose every name I reference, with matching types. These are String arrays for grades, double arrays for the values, and a double-returning getLimit. Any other caller of the old names would need the same treatment, and a project-wide search should find it.

A test should pin the numbers. For fixed inputs, each of the four schemes should give the same M and q as the old helpers did, including the "sharnir_sharnir" 5qL⁴/384EI term. Choosing each material should populate the grade menu from the correct table. Pressing the grade button with only the placeholder showing should still raise the no-material toast.